The visible-panel bookkeeping in GestureLayout drifts out of sync with what is actually on screen. A panel declared initially visible is pushed onto the visible stack again on every layout pass whose bounds change, such as a rotation or resize, and its position snaps back open. When a MAINTAIN panel closes, whatever entry sits on top of the stack is dropped instead of that panel's own entry. A drag ended by a cancelled gesture is never settled, so the panel stays stranded mid-drag. The stack should list each open panel exactly once, initial visibility should apply only when the layout first appears, and cancelled drags should settle the same way released ones do.

Right now onLayout applies a panel's initial VISIBLE state whenever `changed` is true. It sets the translation and `previousTranslation`, and it pushes the gravity onto `visiblePanelStack`. The first layout changes bounds, and so does every later resize or orientation change. Each one therefore reopens a panel the user may have closed and pushes a duplicate entry. The settle logic in the X and Y snap handlers makes this worse. When a MAINTAIN panel lands at translation 0 it calls `pop()`, which drops whatever is on top rather than this panel. When it lands anywhere else it calls `push(panel)` with no check, so a panel that is already open gets stacked twice.

For the layout problem I want initial visibility to run once. A flag such as `initialStateApplied`, set after the first layout pass with `changed` true, covers that. I set it after the loop over panels, not inside it, so that every panel gravity gets its initial state applied in that same first pass. I considered clearing `initialState` on each PanelInfo instead. That would change the meaning of a configured property and might confuse anything that reads it later. A private flag on the layout is simpler. I also thought about only skipping the stack push. That would leave the translation being forced back open on resize, which is just as wrong.

For the stack, I'll use `remove(panel)` when closing and only push when `!contains(panel)`. `Stack` is a Vector, so `remove(Object)` removes the first matching element, and with the contains guard there will only ever be one. This keeps the stack order meaningful when several panels are open and the closed one isn't on top. The existing `isEmpty()` and RESET guards stay as they are. RESET panels still never push.

The third gap is in onTouchEvent. The release handling runs only for ACTION_UP. If a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead. `currentScrollPanel` is then never settled and the panel stays half-dragged. I'll treat ACTION_CANCEL the same as ACTION_UP, still gated by `!isSnapping` so a running snap animation isn't interrupted. Snapping on cancel is a judgement call; someone could argue for reverting to `previousTranslation` instead. Reusing the snap path seems most consistent with how a normal release settles.

Edge cases: a layout pass with `changed` false leaves the flag untouched, so initial state still waits for the first real bounds change. If the view is detached and reattached, the flag stays true, and a closed panel won't reopen. That seems right, though the project may expect a reset there, and that needs a look. Any other code that pops or reads `visiblePanelStack`, such as a back-press handler or programmatic open and close, should probably get the same remove and contains treatment. I'll check those call sites.

Tests should pin several things down. Forcing a second layout with changed bounds must leave the stack size and the panel translation unchanged. Opening LEFT then RIGHT and closing LEFT must leave the stack containing only RIGHT. Settling an already-open MAINTAIN panel at a non-zero position must not duplicate its entry. A drag followed by ACTION_CANCEL must end at a settled position with `currentScrollPanel` back to UNDEFINED.